When the player's car crashes into a roadside object, the race does not hold. Today the car is neither kept in place nor reliably put back onto the road. The wanted behaviour: the race holds the car where it crashed until it is back on the road, and then racing continues. Pressing select/fire during the hold ends it at once. Every new crash starts a fresh hold. This matters because crashes are frequent and should recover cleanly and predictably.

Right now, setModeNow in Racer only stores the mode and sets modeTimer to -1. updateMode uses that -1 to play the crash sound once and to start modes 3 to 6 at zero. For mode 9, the updateMode branch I can read only covers a destroyed car: the crash runs about 1.6 s, then a respawn phase, then a full reset with health 100. A player crash that does not destroy the car gets no hold. I will hook the hold into setModeNow itself, since every crash passes through it. When the flag is set, the mode is 9 and the racer is Game.player, it sets Game.playerFrozen and resets Game.frozenTime to 0. Doing it here means each new crash restarts the hold from 0. A quiet change (flag false) does not hold, and crashes of other cars are not affected. Game still needs a look to make sure it ends the hold, brings the offset back to 0, returns the mode to 0, and lets the fire key end it early. I will also update the comments in updateMode and on setModeNow.

The test drives a quick race on the first track. Its roadside object crashes the car on the right at segment 14 and on the left at segment 25. For the first crash the test checks the following. The car is at the expected segment, and bonusC counts the first crash as 1. During the hold the mode stays 9 and fraction does not change. After the hold the mode is 0 and the offset is 0, and the car keeps moving. On the second crash a new hold starts, and pressing FIRE ends it immediately.